The settings screens pick tabs and scroll slots with bare integers such as 8, 11, 13, 2 and 3. Each button depends on its setScroll index and its setCurrentTab index being the same number. The same numbers also appear in the list and detail screens. Nothing ties them together, so reordering tabs or making a typo can silently send the user to the wrong screen. Tab targets should be named in one shared place.

In mySettings, each of the three buttons (show/hide, star, add-my-own) calls rav.setScroll with a literal index and then tabHost.setCurrentTab with the same literal. A code comment says these must agree. The back key jumps to tab 2. The sibling activities repeat the same numbers: 8/9 for show-or-hide and its controls, 11/12 for star-important, 13/14 for add-my-own, and 3 for settings. The scroll slot and the tab index are the same number by convention, so one named value per screen fits better than separate tab and scroll constants. Every class here already implements myConst, so named values declared there are visible with no imports.

I'll name the values TAB_SHOW_OR_HIDE, TAB_STAR_IMPORTANT, TAB_ADD_MY_OWN_CRIT, TAB_SHARE and so on, plus the _CONTROLS variants. Their values must stay exactly 8, 11, 13, 2 and the rest, or navigation changes. The back key's target of 2 probably maps to the share tab, but the tab setup code needs a look to confirm that. The other activities get the same replacement, along with the repeated title length 12. A test should check that every button and back key still lands on the same tab index, and that its scroll slot is reset or restored as before.